Tapping an app in the list sometimes opens the details screen for the wrong app, or crashes. This happens after rows above the tapped one have been removed. A tap should always open the details of the app the user actually sees in that row.

Right now the click listener set in onBindViewHolder captures the `position` argument from bind time and uses it in `data.get(position)` to fill the packageName and appName extras for AppDetailActivity. If items above this row are later removed and the adapter only sends a removal notification, the row is not rebound. Its captured index then points at a different entry in `data`, or past the end of the list. Using `holder.getAdapterPosition()` inside onClick reads the row's current position when the tap happens.

I could instead call notifyDataSetChanged on every removal so rows rebind. That is heavier, it drops the item animations, and it depends on every removal path remembering to do it. Reading the position at click time keeps the fix inside the listener.

One edge case remains. getAdapterPosition can return NO_POSITION while a row is being removed. That case probably deserves a guard, and I still need to check it.

A test should remove a row above another row, tap the lower row, and check that the extras carry that row's package name.